The balance and withdraw callbacks in the drama playback and data-center code are typed against a custom two-argument callback interface, `unnamed.BiCallback`, even though Kotlin already has a standard function type for this. The goal is to drop that extra abstraction so the callbacks can be passed and written as ordinary Kotlin lambdas.

`MovieTicketSuccessWithdrawCallback` implements `BiCallback<IntArray?, IntArray?, Unit>`. It also takes a `successRunnable` of that same type, and its `invoke(leftTop, rightBottom)` override does the analytics and follow-up work. Many sibling classes also implement or take a `BiCallback`: the other success and over-success callbacks, `BalanceAnimationCallback`, the `WithdrawGuideSuccessCallback` pair, and the exp, level and ticket callbacks in `datacenter`. All of them only need "a function of two arguments returning Unit". `BiCallback` duplicates `Function2`, and it forces SAM-style construction such as `BiCallback<...> { a, b -> }` instead of a plain lambda.

I'm going with `Function2` itself and not a typealias. That way callers can pass lambdas directly, and classes that already extend `Lambda<Unit>(2)` line up naturally. The `invoke` signatures stay as they are, so the bodies don't change. Every declaration, field and import of `BiCallback` has to move at the same time, or the types won't match where callbacks are handed between classes. Whether `BiCallback` itself can be deleted still needs a check for remaining users. Compiling cleanly is the main test, plus checking that the success callbacks still run `successRunnable`.